Weibo authorization breaks in several ways. The request token taken from the returned authorize URL keeps the leading '=' (for "oauth_token=abc&x=1" it comes out as "=abc"), and when the URL has no '&' the whole step throws. On a WAP APN, if loading the authorize page fails, the carrier proxy settings stay in the JVM system properties and affect later requests. Also, a network error (status -2) in the later step does not stop there. Authorization needs a clean token, a cleaned-up proxy, and an early stop on network errors.

Right now the token is parsed with userAuthUrl.substring(start, end), where start is indexOf("=") and end is indexOf("&"). That includes the '=' itself, so every token is off by one character. When there is no '&', end is -1 and substring throws, so the outer catch reports "加载授权页面地址失败" even though retrieveRequestToken worked. I'll start at start + 1 and, when end is negative, use userAuthUrl.length() instead. I'm not guarding a missing '=' separately: start + 1 becomes 0 and the slice starts at the beginning of the string, which seems acceptable. An '&' that comes before the first '=' still throws into the existing catch. Type 3 builds its URL from this token, so fixing it matters there too.

For the proxy: on a WAP APN the method sets http/https proxyHost and proxyPort as system properties. The error path leaves them in place, and they then leak into unrelated later HTTP calls. I'll record a local wap flag when the APN check passes and, in the catch, remove all four keys from System.getProperties(). Keying on the flag, not on whether the properties exist, avoids removing a proxy that something else configured. That cleanup runs even if reading the proxy failed earlier, which is harmless. The success path should be checked to confirm it does the same removal.

In the later method, status -2 sets retcode -1 and "网络错误" but then falls through into whatever follows. It should return ret right away, so that the later code cannot overwrite the result.

Tests should check that "oauth_token=abc&x=1" gives "abc" and "oauth_token=abc" gives "abc". A forced failure on WAP should leave none of the four proxy properties set. A -2 status should return retcode -1 with "网络错误".